The project is settling on one logging utility in the common utils package, named TaoLogger. The base view model that drives refresh, load-more and load completion still logs through AppLogger. Once other callers have moved and the old name is retired, this class would no longer compile, and it would break every screen that builds on it. Its logging should go through TaoLogger with the same tags and messages. Paging and load-state behaviour must not change.

BaseViewModel logs at four points. loadMore and refresh each log the current loadState under the "BaseViewModel" tag. The success path logs "onSuccess" before appendItems and completeLoad. completeLoad logs the state it is about to resolve. All of these use AppLogger's logErrorWithTag and logError. Other callers are moving to TaoLogger at the same time: holders, fragments, and the application class, which imported LogUtils. AppLogger is probably going away, so this file has to move with them or it breaks the build.

The fix is a straight swap of the import and the four call sites. I keep the same method names, tags and message text so the log output stays exactly as it is. I don't add a typealias or keep AppLogger as a forwarding shim. That would leave two names for one logger, which is the split this rename is meant to end. I still need to check that TaoLogger exposes logErrorWithTag(tag, message) and logError(message) with matching signatures. I should also grep the project for any other AppLogger references.

Nothing else in the class changes. page is still advanced before requestPage. The isLoading guards still return early. hasMoreLiveData is still cleared when fewer than 20 items arrive. completeLoad still moves Refresh to RefreshDone. What to verify: the module compiles with no AppLogger import left anywhere, and refresh and load-more still emit their "refresh===" and "loadMore===" lines under the "BaseViewModel" tag.